The channel list adapter loads thumbnails through Picasso with unclear one-letter class and method names (t, x, b(), a(), c()). These do not match the published Picasso library, so the adapter fails to build, and screen tests that set up a real Picasso instance cannot drive it. The adapter should load each channel's thumbnail and show its collection count exactly as before: placeholder while loading, image fitted to the view, same image on error, and the count shown in the plural form.

Today the adapter builds a request with t.b().a(url). It then calls b(placeholder), c(), a(placeholder) and a(imageView) on an object of type x. Those names only make sense as Picasso's singleton getter, load, placeholder, fit, error and into. I'll switch to the library's real types, Picasso and RequestCreator, and keep the same order of calls. That way the placeholder, fit, error drawable and target stay as they are. Only the names become readable. I'm keeping the separate statements on requestCreator rather than chaining them, so the change stays easy to check against the old calls. VideoAdapter has the same problem and gets the same treatment, including its MemoryPolicy.NO_STORE call.

The collection count also reads through an accessor whose name probably no longer matches the channel model. I'll point both branches at the model's current getter, getNumCollections. The first branch uses the plurals resource when the context and its resources are present. The fallback is the fixed English "%d Collection(s)" string with Locale.ENGLISH. I still need to confirm the getter's name in the channel class, and check the rest of the project for other callers of the old Picasso names.

For tests, YouTubeScreensTest installs a Picasso singleton through Picasso.Builder, so the adapter must go through Picasso.get() to pick it up. A test should render a channel row and confirm the thumbnail view gets the placeholder. It should also confirm the count text reads correctly for zero and for several collections.